When a dynamic list has no pull-up (next page) URL, scrolling to the bottom still puts the footer into its loading state and fires a pull-up refresh. The request has no real page to fetch, so the spinner appears for nothing. Load-more should only start when a next-page URL exists.

Today `onLoadMore` in `DynListView` guards only on the footer. It skips when `getLoadMoreLayout()` is null or the footer state is `STATE_LOADING` or `STATE_NO_DATA`. Otherwise it calls `setLoadingMore()` and then `onPullUpToRefresh(this)`. Nothing checks whether the list actually has a pull-up URL. So when `layoutListInfo` is null, or its `getPullup()` is empty, we still show the loading footer and trigger a pull-up that has nowhere to go. The footer then probably stays stuck in loading or flickers.

The simplest fix is to extend the same guard: require `layoutListInfo` to be non-null and `TextUtils.isEmpty(layoutListInfo.getPullup())` to be false before starting. I'm putting the check here rather than inside `onPullUpToRefresh`, because here it also stops `setLoadingMore()` from changing the footer state. I'll update the comment to mention the missing URL. A test should cover three cases: with a null `layoutListInfo`, and with an empty pullup, reaching the end leaves the footer state unchanged and sends no request; with a non-empty pullup, load-more proceeds as before.